The generic entity lookup in UtilsEJB cannot find print module records by their string module ID, so any screen or flow that resolves a print module by that ID gets nothing back. It should return the matching module, or null when none exists.

Right now the generic find in UtilsEJB handles a few entities specially. Nuser is looked up with a JPQL query on the nuser field and returns the first hit or null. ScKupci is delegated to stcUtil.find after convertId. Other entities probably fall through to a default path. That default path probably expects a real primary key, so a PrintModuli passed only its string moduleId either fails or finds nothing. I want to mirror the Nuser branch. When the class is PrintModuli and the id is a String, I query PrintModuli by moduleId and return the first result or null.

The instanceof String guard matters. A caller passing some other key type should still take the normal path rather than hitting a query with a wrong parameter type. Returning the first row copes with duplicates quietly. I still need to check that moduleId is the mapped attribute name and that callers tolerate a null result. A test should pin down three cases: a found module, a missing ID returning null, and a non-String id bypassing the new branch.